The help screen's fragment keeps the help video's file name in a private field called `VideoFileName`. Being capitalised, it reads like a type or a constant rather than an instance field, which breaks Java naming conventions and the style of the file's other members. Rename it to lower camel case. Behaviour, including the video path passed to the player, must not change.

The private string field `VideoFileName` starts empty. It is set to "udgps_mp4_en.mp4" during view setup, right after the video folder is copied from assets into `mResourceUrl`. When the media row `relative_help_media` is clicked, the field is appended to `mResourceUrl`, and the result is passed to `PlayerHomeActivity` as the "video_name" extra. The only problem is the leading capital, which makes the field look like a class name in ordinary Java code. The fix is to rename it to `videoFileName`. I am not changing its type, visibility or initial value, and I am not making it a constant, because the field is assigned at runtime.

The field is private, so only this class can refer to it. The places I need to update are its declaration, the assignment in view setup and the concatenation in the click handler. Missing one would stop the build, not quietly change behaviour. A check should confirm that tapping the media row still launches the player with the same uri, `mResourceUrl` followed by "udgps_mp4_en.mp4".